Search code passes bare integers such as 0 and 1 into SearchInfo methods like removeSearchBoxKeyword, removeKeyword and isFilterApplied to mean "total search screen" versus "category search screen." The meaning is invisible at call sites and easy to mix up. Callers should state which screen they mean by name.

Today SearchDialogListener calls removeSearchBoxKeyword(keyword, 1) on the current SearchInfo. Inside SearchInfo, a type of 1 blanks the first keyword in place instead of removing it, and a type of 0 changes how isFilterApplied counts keywords. Nothing at the call site says that 1 means the category activity. The same literals are spread across SearchCategoryActivity, SearchCategoryAdapter, SearchTotalActivity and SearchPagerDataHelper, so a wrong value would compile and quietly change behaviour.

I'm adding named constants, ACTIVITY_CATEGORY and ACTIVITY_TOTAL, in a FilterType holder under the search package. I use them both in SearchInfo's comparisons and at every caller, including this dialog listener, which only needs an import and the swapped argument. The parameter stays an int, so Java and Kotlin callers change only in name and behaviour is unchanged. A stricter enum would mean reworking the signatures, and that is more churn than this needs. A test should check that removing the active keyword with ACTIVITY_CATEGORY leaves an empty first slot, and that ACTIVITY_TOTAL drops it.